The color tokens on the EvmerelColors palette are being renamed from PascalCase (White, Darkest, Light, HopiRed, and so on) to lowerCamelCase (white, darkest, light, hopiRed). The palette is switching over, so every screen that still uses the old names, including the Hopi bar in the cart, needs to move to the new ones. Otherwise the code stops compiling, or it ends up using both naming styles at once. Nothing should look different on screen: the same colors stay in the same places.

HopiBar reads four tokens from EvmerelColors. White fills the whole bar through drawRect inside drawBehind, and it is also the container color of the two outlined buttons, "Değiştir" and "Kaldır". Darkest colors the title, the description and the button content. Light is the 0.5.dp border stroke on both buttons. HopiRed is passed to highlightedColorText for the highlighted part of the Hopi cart title. All four use the PascalCase names that are going away, so this file needs the same rename as the rest of the codebase.

The fix is a plain one-to-one rename: White to white, Darkest to darkest, Light to light, HopiRed to hopiRed. I am not adding compatibility aliases on the palette. Keeping both spellings would leave two names for each token and let the old style creep back in. The rename is only useful if it is applied consistently. I am also leaving EvmerelTypography's H5 and P14 as they are, since they are outside the scope of this rename. Layout, padding, click handling and the showDescription branching all stay exactly as they are. Only identifiers change, and they resolve to the same Color values.

The same sweep has to reach every other caller. DiscountBar, OrderItem and MasterPassOtpSheet use the same tokens, plus darker, marigold, bnGreen and bnGreen10. There are probably more files, so I still need to search the project for any leftover capitalized EvmerelColors references. A clean compile is the main check here. Beyond that, a screenshot or UI test of HopiBar should confirm that the white background, the dark title and description text, the red highlighted span and the light button borders all render the same as before.